The responder test in CourseActivity1Test finds the responder dialog with its own copy of a polling loop over the shown dialogs. The loop is long and hard to read. The test should find the dialog the same way the rest of the class does, with the same assertions and flow.

After starting the responder for "REC01", the test polls up to 50 times. Each pass calls AppHost.idle() and scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.tv_dialog_question_responder_btn. It keeps the last match. If nothing matches, responder stays null, and the next assertTrue(responder.isShowing()) fails with a NullPointerException rather than a clear assertion failure. This same "wait until a dialog with this view id is showing" step is probably needed elsewhere in the class, so I want one helper that takes the view id.

I'll replace the loop with a single call to shownDialogWith, passing the button id. Before relying on it, I need to check that it idles between scans, limits its attempts, and matches on both isShowing() and the view id. If it only picks the first match rather than the last, that only matters when two such dialogs are open at once. The rest of the test stays as it is: the isShowing assertion, pressing the button, and polling socket.winner(token). Passing the test is enough to confirm it still works.